Comments across the codebase carry leftover tags like "P4", "P5", "P6", "P7" and "P8". Some sit alone on a line, and others start a real explanation. The tags mean nothing to someone reading the code and make it harder to scan, so they should go. The useful explanatory text should stay as it is.

In this file, `VeldezoInput` has a bare "// P8" comment above the KDoc for `iconTint`. It adds nothing, because the KDoc already explains the property. Further down, the extension property `VeldezoInput.text` has a comment that starts with "P5:" and then says that app.timeline.FragmentObserver sets the edit-profile country into it. The fix is small. I delete the bare marker line. I drop the "P5: " prefix and capitalise the sentence that follows, so it reads as a normal comment. No code changes: the getter and setter of `text` and the `iconTint` accessors stay exactly as they are.

The same tags appear in other files, in fragments, view models, bindings and a generated Hilt injector, so I clean them the same way everywhere: remove bare markers and strip prefixes. Rewording the comments beyond that would make this harder to review, so I leave the wording alone. There is no behaviour to test. A build that passes, plus a search showing no "// P<digit>" comments left, is enough.